The gift get-button component is named GiftDialogPage, so the name says it is a page or dialog when it is really the get-button view mounted inside gift cells. That misleads anyone reading the click and styling code. The type should be called what it is, and every reference should follow, so the code reads honestly.

GiftClickHandler takes the button component as its constructor parameter `dialog`. It reads attributes and the item from it, and when a multi-choose gift is clicked it sets the delegated `showDialog` property through the component's `$$delegatedProperties` array. The class it receives is named GiftDialogPage. Yet the receivers that build it check it as "$this$GiftGetButton", and ContentViewBuilder mounts it as a child of a cell. So the name is wrong, and it makes the "show choose dialog" path look as if the page shows itself. I am renaming the type to GiftGetButtonView rather than wrapping or aliasing it, because an alias would keep the misleading name alive.

Every user of the type has to change with it. That means the constructor type here and the qualified `$$delegatedProperties` access. It also covers the lambdas that hold the button: GiftStatusText, EventForwarder, ActionEventBinder, GiftChooseDialogContent, GiftGroupCellView and AmsPackageAttrBinder. Static helpers like viewModelOf and readButtonOverride move with the class. The parameter can stay named `dialog`, and index 0 should still point at showDialog. That is worth a check, since the delegate order must not shift. A test should click a multi-choose gift and assert that showDialog turns true.